The personal home page tells the feed item holder where it is being shown by passing the bare number 1. That number's meaning is unclear to anyone reading the code, and it can drift from the values the feed item view expects. The call should name its origin explicitly, with behaviour kept exactly as it is.

In createHolder, PersonalHomePageFragment builds a FeedItemHolder when isShowList() is true and calls setFrom(1) on it. Otherwise it builds a GridImgViewHolder. The literal 1 probably marks the personal-home context, so the feed item can change how it renders or behaves there. Nothing at the call site says so. FeedItemView probably already defines named origin values, including FROM_PERSONALHOME, so I will import FeedItemView and pass that constant instead of the literal.

I am not adding a new constant in this file. Reusing the one on the view keeps a single source of truth for origin codes. Before I switch, I still need to confirm that FROM_PERSONALHOME equals 1, so that behaviour stays the same. The grid branch and the holder-per-tab logic stay as they are. A test, or a quick check, should pin down that the list-mode holder gets the same origin value as before and that the item renders the same on the personal home page.